The first String parameter of the model methods that call CommonService carries the user's auth token, but it is named type, sessionId, accessToken, path, id, userId or mId. Name it token everywhere, starting with concern and concernCancel here, so callers pass the right value.

In this model, concern and concernCancel take a String called type, an int id and a long sessionId, and pass all three straight to CommonService in the same order. The javadoc also documents the first argument as type. The name says nothing about what callers actually put in that slot, which is probably the user's auth token. Other models use the same leading slot and name it sessionId, accessToken, path, id, userId or mId, so the codebase disagrees with itself. That is risky because several signatures also carry a real session id or a real id right next to this parameter.

I am only renaming: the first String becomes token in both methods, their javadoc and the inline comment about argument order. The types and the order stay the same, so behaviour does not change. The long sessionId stays as it is. The contract interface and the CommonService declarations probably want the same name too, and I still need to check them. A compile check is enough, plus a quick test that token, id and sessionId reach the service in that order.